On the profile screen, a user can verify one phone number, then edit the phone field to a different number and save. The profile is accepted without verifying the new number. Saving should only succeed when the current number is the one that was actually verified.

Today the save check only blocks when phoneChanged is true and phoneVerified is false. Once phoneVerified becomes true, it stays true. Two things can then slip through. First, the user can request a code for a second number, and the old flag still lets the save pass. Second, the user can verify and then edit the field, and the save goes through because nothing ties the flag to the number being submitted. Only sentPhoneNumber records which number the code went to.

I'll fix this in two places. When sending a code, I reset phoneVerified to false right after setting sentPhoneNumber, so a new request starts unverified. In the save check, I require both phoneVerified and phone.equals(sentPhoneNumber). I could instead clear the flag on every text change with a watcher, but comparing at save time is simpler and covers every way the field gets edited. Tests should check that verify-then-edit is rejected, that re-sending a code resets verification, and that an unchanged phone still saves.